CallbackHandler is a general callback class, but it also carries a second role: a copy of the PDF417 modulus polynomial arithmetic (add, subtract, multiply, scale, evaluate, and a field-and-coefficients constructor that sets kind 2). That role is tied to the app's GaloisField copy, which is only ever built by that copy itself. The polynomial logic belongs to the barcode library. The handler should stop depending on app.galois, keep its callback behaviour unchanged, and leave the polynomial arithmetic to the library. That makes the class smaller and removes a confusing, duplicated responsibility.

CallbackHandler switches behaviour on a kind field. One of those kinds, kind 2, is set only by the constructor that takes a GaloisField and an int array. That constructor throws IllegalArgumentException on an empty array, keeps an array of one element or one with a nonzero first element as given, and otherwise copies the array after stripping leading zeros. It stores the field in owner and the coefficients in target. Around it sit add, subtract, multiply, scale and evaluate. Each casts owner to GaloisField and target to int[]. The two-operand methods throw "ModulusPolys do not have same ModulusGF field" when the fields differ. Together this is a full modulus-polynomial implementation grafted onto a callback class.

The cause of the tangle is that kind 2 objects are produced only from inside the app/galois copy. As far as I can tell, no callback path in the app needs them. The app code keeps this arithmetic, and its import of GaloisField, alive even though the library already provides the same behaviour. The same pattern shows up in CallbackDispatcher, where case 10 just assigns GaloisField.instance, and kind 10 is probably never created by app code either. Both classes should let go of app.galois together.

I could delete the methods outright. Instead I'll comment them out, using the same block-comment style and label the file already uses for the emoji2 / datatransport / Play / Lottie internals. That keeps the file consistent, makes it clear why the code is parked, and lets it be restored easily if some path turns out to need it. The GaloisField import gets the same treatment, so nothing left uncommented in the class refers to it. I also considered moving the polynomial code into its own class. That would keep a duplicate of library code alive, which is the very thing I want to get rid of.

One method sits in the middle of this group and needs care: the degree-indexed coefficient accessor, documented with the [7, 0, 4] example. I'm leaving it in place. I need to confirm it compiles without the GaloisField cast. If it reads target as int[] only, that is fine. The other thing to check is that no other constructor or method in the file calls the commented-out constructor or methods. In particular, subtract calls add and both build new CallbackHandler instances, but those calls all sit inside blocks that are being commented out. I also need to check that the remaining kinds and the onCancel and ResultCallback paths are untouched.

Beyond CallbackDispatcher, other files probably still reference these methods or the two-argument constructor, and app/galois itself does. I need to walk every caller of CallbackHandler's add, multiply, subtract, scale and evaluate, and of new CallbackHandler(GaloisField, int[]). Any such caller should either already be parked along with app/galois or be pointed at the library's polynomial type. The build is the final check: any stray reference to GaloisField in the two classes will fail to compile.

For testing, the main guarantee is that the project compiles with app.galois unreferenced from CallbackHandler and CallbackDispatcher. After that, existing callback behaviour must stay the same: the onCancel path and the ResultCallback and Picasso callback paths should behave exactly as before for every kind still constructed. In CallbackDispatcher, the default branch should still assign a new HashSet and case 7 should still break.